After a password reset from the login screen, the login screen can be launched twice, so the user has to back out of a duplicate copy. A successful reset should open the login screen exactly once, and a test should guard against the duplicate.

In MTForgotPasswordActivity, the reset handler calls forgotModel.resetPassword and then registers an observer on forgotModel.success every time it runs. The LiveData lives in the view model, so the first observer is probably still attached when the handler runs again, for example after the OTP step or a retry. A single success value then reaches every observer. Each one dismisses the loader and starts the login activity, so the login screen appears twice. The simplest fix is to attach the observer only when forgotModel.success.hasObservers() is false. I prefer that to moving the observe call into onCreate, because it leaves the existing flow and its loader handling alone. It does assume nothing else observes that LiveData, which I still need to check.

In ForgotPasswordTest, after tapping sendOTP and settling on MTLoginActivity, the test should also check that shadowOf(forgot).nextStartedActivity is null. That pins down a single launch. The existing checks on the skip view and the resetpassword request stay as they are.